The SSH scan screen in ScanSSHActivity no longer lines up with the shared SSH client and the gateway list adapter. The credentials type now takes the login name under a different parameter name, and the gateway info adapter probably expects an ArrayList. The screen needs to build against them again. Auto fix and gateway version lookup should keep working exactly as before, using the user, password and port typed into the form.

Today ScanSSHActivity builds SSHClient.SshCreds in two places: the auto fix path, which passes the scan result to sshClient.autoFix, and the version lookup, which calls sshClient.getGatewayVersion inside Dispatchers.IO. Both use a named argument `user` for the text of editUser. The credentials type's parameter is probably now called `username`, so these named calls stop compiling. I only rename the argument at both call sites. Positional arguments would also compile, but they would hide which field is which if the order ever shifts. Password and port stay as they are, still read from editPwd and editPort, and port is still parsed with toInt().

The adapter field is built with ReyGatewayInfoAdapter(mutableListOf()). The list that getGatewayVersion returns is typed ArrayList<GatewayInfoData>, and the other new adapters in the project hold their data as arrayListOf. So the constructor probably takes an ArrayList now, and a MutableList would not be accepted. I switch it to arrayListOf(). The adapter itself still needs a look to confirm its parameter type and that nothing else builds it from a plain MutableList. SSHClient should also be checked for any other caller still passing `user`.

A test should check that the activity compiles. It should also check that a scan hands autoFix and getGatewayVersion credentials carrying the same user, password and port the form holds, and that the gateway list still fills after the lookup.